When jars are signed, the keystore password is handed to the external jarsigner as a plain command-line argument. While signing runs, that argument appears in the system's process listing for anyone who can view it, which can be a long time given the generous timeout and retries. Please get the password to jarsigner without it ever being part of the command line, and keep the failure log free of it.

Right now the signing method builds an argument list containing "-storepass" followed by getKeystorePassword(), then runs it through ProcessMonitor.exec with up to three retries. Because the password sits in the argument vector, it is visible in the process list. The failure path copies the list and replaces the entry after "-storepass" with "****" before printing "Invoked:", but that only masks the log line, not the running process. jarsigner accepts "-storepass:env NAME", which reads the password from a named environment variable. So I'll build a small map, put the password under JARSIGNER_STOREPASS, pass "-storepass:env JARSIGNER_STOREPASS" as the arguments, and use the exec overload that takes an environment. A temporary password file would also work, but it adds file permissions and cleanup on every exit path. Passing it on stdin would mean driving jarsigner interactively.

With the password gone from args, the masking copy is no longer needed, and printing args directly on failure is fine. I still need to check how ProcessMonitor.exec treats the environment map. If it replaces the inherited environment instead of adding to it, jarsigner could lose PATH or JAVA_HOME. A null password would now go into the map rather than args, so its failure mode may differ. A test should check that no argument equals the password, that the environment carries it under the referenced name, and that the failure message omits it.